Two problems with the transactional ONS sender. First, when the local transaction rolls back, the send throws, even though the executer has already run and filled in its result bean. A rollback is a legitimate outcome, so the caller should get the executer's result back and see no exception, and the message should simply not be delivered. Second, once the shared producer has been closed, later sends try to restart it, and a closed producer cannot start again. Sending should recover after a close instead of failing.

Right now `process` calls `producer.send(msg, executer, null)` and trusts it to return. When the executer's `execute` answers `RollbackTransaction`, the client throws after the local transaction has finished. The caller then sees a failure although the business logic did exactly what it meant to, and the srb the executer filled is lost. Catching every `RuntimeException` would also hide real send errors, so I need to know what the executer decided. I'll pass a small lambda that calls `executer.execute` and stores the returned status in a one-element array. If send throws and that status is `RollbackTransaction`, I log the rollback and return `executer.getSrb()`. Any other exception, including one thrown before the executer ran (status still null), is rethrown unchanged.

In the init path, a closed producer currently gets `producer.start()` called on it. A closed producer cannot start again, so that restart won't work. I'll set `producer` to null and call `initProducer` again with this call's `producer_id`, keys, `addr` and `checker`. The rebuilt producer then uses the current call's settings, not the ones it was first created with. `WDKOnsExecuter` has the same restart-in-place code, so it gets the same fix.

A test against the local broker should check both outcomes. A rolled-back send must return the same srb instance the caller passed in, with the desc the executer set, and must not throw. A committed send must return an srb carrying its body. It is probably also worth checking that the consumer never receives the rolled-back message.